The PDF tool screens in app.pdf2 still reach into app.navigation.AppNavUtils just to start pickers and save dialogs. That keeps them tied to a navigation utility they otherwise have no use for. Launching should live with the PDF actions themselves, and every screen should behave exactly as it does today.

OpenPageAction handles a tap on a page thumbnail. In both switch branches it sets selectedIndex to the tapped index. It then calls AppNavUtils.launchSafely with the launcher, an input built by IntentHelper.create from the selected image's Uri in ScanToPdfUiState.selectedImages, and the context. Many other app.pdf2 actions use the same helper: RepairPdfAction, SaveClickHandler, ExtractedTextExporter, PickerSectionContent and ExportActions. So does LambdaDispatcher. I want all of these to go through LaunchPickerAction.launchSafely in app.pdf2 and to drop the app.navigation import.

I am only moving the call, not wrapping it again, so the arguments and the order of events stay the same: the index is set first, then the launch happens. The callers pass several kinds of input: a file-name String, a MIME string, a String array, and whatever IntentHelper.create returns. The new helper therefore needs overloads for each, and each overload should keep the current failure handling. Whether AppNavUtils can then be deleted still needs checking across the project. A test should pin down that a page tap updates selectedIndex and launches with the input built from that page's Uri. It should also check that a launch failure is handled the same way as before.